The helpers our screens use to set up LRecyclerView lists and style SwipeRefreshLayout are spread over many small packages. The same job lives under different names in different places: recyclerutil, recycler, ext, extension, extensions, binding, widget and ui2. Each screen imports whichever copy it found first, so fixing the list setup or refresh styling means hunting down every copy. Screens should use one shared entry point for list setup and refresh styling instead, and the fence screen should do the same for its text-change listeners. What users see and how the screens behave must not change.

In the add-fence activity, the polList recycler is set up through a setupRecyclerView extension imported from app.binding. The two EditTexts, etFenceName and etFenceLocation, get their watchers through a bindTextChanges extension from the same package. Other screens reach for their own copies. The footprint activity imports setupRecyclerView from recyclerutil, the BP trend fragment from recycler, and the temperature list uses extension.setup and extension.styleSwipeRefresh. The visit-information screens pull setupLuRecyclerView from binding and extensions. That scatter is the whole problem: identical names in unrelated packages, so the import decides which implementation runs.

My plan is to route all of these through one holder, BindingAdapters, and call it statically, for example BindingAdapters.setupRecyclerView(view, context, adapter). I could keep the extension style and just move everything into one package. But once there are half a dozen same-named receivers, the call site no longer shows which one it binds to. A qualified static call makes the owner explicit. For the fence screen's text watchers I'll use ViewUtils.setTextChangedListener instead of bindTextChanges. Some screens will still import app.ui2 extensions, such as setVisible, setupRecyclerView aliased as setup, and clickWithTrigger aliased as onClick. I'm not consolidating those here.

The fiddly part is the labelled returns. The location watcher exits early with return@bindTextChanges in three places: while locationPending is set, when the text is empty (after hiding the POI results), and after truncating over-long input. Those labels must become return@setTextChangedListener, or the file won't compile. The re-entrancy logic also has to keep working. The name field truncates when length exceeds 10, then setText re-fires the watcher with text short enough to pass. The location field does the same at 50, and only that second pass runs the search. This depends on the new helper calling the lambda on every text change with the current text, just as bindTextChanges did. I still need to check whether it fires after or during the change, so that setText and setSelection behave the same.

The other callers move the same way: footprint, BP trend, temperature list, original visit details, biochemical indicators, message centre and blood lipid. The biochemical fragment needs the this@BiochemicalIndicatorFragment qualifier kept inside apply. I should probably also check whether any other code still references the old packages before deleting them.

For testing, I want to pin down that polList still ends up with pull-refresh and load-more disabled after setup. Typing eleven characters into the name field should leave ten, with the cursor at the end. Over-long location input should be cut to fifty and searched once. Clearing the location field should hide the POI results, and nothing should be searched while locationPending is set.